The rendering code still goes through an older set of internal helpers. It uses the Exceptions-package string and disposable helpers, BitOps for type casts and checks, and the float point and rectangle types in the drawing package. Other layout classes are moving to a newer runtime and geometry layer at the same time. The bar renderer used for chart series and legends has to use that same layer. If it doesn't, its method signatures will no longer match the base series class or the grid layout it is called from. Drawing behavior must stay exactly the same.

BarRenderer draws a bar as a ShapeGroup and optionally adds a text label next to it. Today it depends on several helpers. StringHelper.isNullOrEmpty gates the label text. BitOps.as narrows a ShapeBase to OffsetLabel and an AbstractGridLayout to ChartSeries. BitOps.is with a Disposable cast releases the iterator in the finally block of prepare. Geometry uses the RectangleF and PointF types from the private drawing package. drawBar, drawLabeledBar and the overridden measure all take that RectangleF, so their signatures are tied to whatever rectangle type BarSeriesBase and AbstractGridLayout declare.

The neighbouring layout code is moving to a new layer. It uses StringUtil and TypeUtil in the runtime package, ClosableIterator for disposable iterators, and a RectangleF type that lives directly in com.aspose.tasks. Points there are plain drawing.Point; for example, the table layout now passes a Point straight into the RectangleF constructor instead of converting to PointF first. measure is an @Override, so if the base class has moved to the new rectangle type and this class keeps the old one, it stops compiling. The same goes for computePositionOnAxis, which probably returns the new Point type now. That is the real driver. This class has to follow the shared types, not the other way round.

I don't want to add adapters or conversion calls that turn the new rectangle back into the old one. That would keep two geometry types alive inside a single draw path and add copies. I'll swap the types directly. Every new RectangleF becomes com.aspose.tasks.RectangleF, and every PointF becomes com.aspose.tasks.private_.drawing.Point, including the local result and location variables in drawOffsetBar. SizeF stays in the drawing package, as it does in the other files. Pen has to come from the drawing package instead of drawing2d. The casts move to TypeUtil.as. The disposal check becomes TypeUtil.isInstance against ClosableIterator, still followed by a dispose() call. The control flow stays identical.

A few details need care. Point is now built from float coordinates: getY() plus half of getWidth(), and layout.getX() plus 12. I need to check that drawing.Point accepts floats rather than truncating to ints, or the bar's rounded ends and the label offsets would shift by fractions of a pixel. In the old code the Point type looks like an integer type that needed toPointF. Other files now pass Point wherever PointF used to go, which suggests it carries floats, but I should confirm that. The ShapeGroup stroke width still comes from barRect.getWidth(). The early return when the height is <= 0 stays. The .copy() calls remain because these are value-like structs.

Other pieces probably have to move with this. BarSeriesBase's measure signature, AbstractGridLayout.computePositionOnAxis, OffsetLabel.setPosition, ShapeGroup's constructor and createTextShape all need to accept the new types. PathGeometry.fromRectangle has to take the new RectangleF too. Whatever iterator prepare receives must implement ClosableIterator where it used to implement Disposable, or disposal silently stops happening. That last one is worth checking in the collection classes.

For tests, I'd render a legend entry through measure and an offset bar through drawOffsetBar, and compare the shape geometry to what it was before. The checks are the group rectangle (x, y + w/2, width − w/2, height − w), the pen width, the label position at x + 12, and the bar rectangle starting at location.getX() − minStep/8 with width minStep/4. I'd also check that a zero-height rectangle draws nothing, that an empty title adds no text shape, and that prepare disposes a closable iterator.